In the downloads list, rows are recycled. When a row that last showed a finished, installed APK is reused for a task that is still downloading, tapping it launches the installed app instead of pausing the download. Tapping a running task's row should always pause it, whatever that row showed before. A regression test should cover this.

In the DownloadActivity view holder, binding an APK task sets up mDownloadLayout. For status 4 the package identity comes from the file at filepath, otherwise from the tag. The layout keeps file-status flags, and flag 2 probably marks the package as installed. Nothing clears that flag when the holder is rebound, so a reused row keeps it. A click then takes the open-the-app path rather than pause. My fix is to call removeFileStatus(2) at the top of the bind, before the APK check. That way every rebind starts clean and only the current task can set the flag again. Clearing the flag only in the non-status-4 branch would miss non-APK rows that reuse the holder.

In the existing DownloadTest, after the launch check I insert a RUNNING task whose tag is a seaempire package. I wait for three rows and clear any started activities. Then I click the downloadLayout of child 0. The test must show the task reaches TASK_STATUS_PAUSE and that no activity starts. After that it deletes the row to get back to two rows, so the rest of the test still runs. This relies on the new row landing at position 0, which I should confirm from the list's ordering.